The test device host only understands classic Android views. Screens built with Jetpack Compose are invisible to it: `tap`, `type` and `waitForText` fail with "No … on screen", and the screen dump leaves out Compose text. Compose's endless animations also keep the main looper from ever going idle. Today one test works around all of this on its own. The host itself should drive Compose screens the way it drives views, so tests and scripted runs read the same whatever a screen is built with. Scripts also need a way to set a rating bar's stars.

Right now `Device` finds everything through `views()` and `findText`. `tap(text)` throws an AssertionError with the screen dump when no view shows the text. `type(idName, text)` looks for an EditText by id or hint and throws when it finds none. `waitForText` polls `findText` only. `screen()` lists TextView, EditText and CompoundButton texts and nothing else. A Compose screen is a single `AndroidComposeView` whose content lives in its semantics tree, so none of these calls can reach it. The inquiry test gets around this itself. It swaps `WindowRecomposerPolicy`'s factory in `@Before` and `@After`, and it calls Compose-specific helpers such as `tapCompose` and `composeNode` directly. That knowledge belongs in the host.

For the looper, I set the recomposer factory in `Device`'s init, next to the existing reset of `AndroidViewModelFactory._instance`. It uses an `InfiniteAnimationPolicy` that throws CancellationException, the same approach Compose's own test rule takes. A popup polling its position every frame would otherwise keep `settle()` from ever finding quiet. I use `setFactory` without restoring the old one, because each Robolectric test builds a fresh `Device`. Probably nothing relies on the default factory under the host, but that still needs a look. The test's own Before/After pair can then go.

For finding things, I walk `roots()` in reverse so the top window comes first, and keep every view that is a `RootForTest`. I flatten each root's `semanticsOwner.rootSemanticsNode` tree and pair every node with its root. A node's texts are its `Text` entries plus its `EditableText`. `composeNode(text)` first looks for an exact match, ignoring case, and only then for a node that contains the text. That way "Booking" does not land on a longer label first. The view path stays first everywhere. `tap` falls back to Compose only when `findText` fails, and `type` does the same when no EditText matches. Existing view-based tests keep their behaviour, and the "No … on screen" error now comes from the Compose path when both miss.

I tap by touch rather than by calling the semantics `OnClick`. I send ACTION_DOWN at the centre of `boundsInWindow` to the root's `rootView`, idle the looper 80 ms so the pressed state can show, then send ACTION_UP and settle. Popups and dialogs sit in their own windows, so dispatching to that root's window with window coordinates is correct. A node can be partly covered or clipped, which the touch approach respects where invoking the action would not. Typing taps the labelled field to give it focus, then walks up from the label node through its parents to the first one carrying `SemanticsActions.SetText`, and invokes it with an `AnnotatedString`. The label text usually sits on a child of the real text field. If no ancestor has SetText, it fails with the familiar "No field" message.

`screen()` appends `composeTexts()` so failure dumps show Compose content. I also add `rate(idName, stars)`, which sets `RatingBar.rating` directly. A finger slide is hard to fake, and the runner script needs a "rate" verb that maps to this call.

Tests should pin down that the inquiry flow runs through plain `tap` and `waitForText` on Compose labels. Tapping Submit with an empty required field must show "Required field" and add no inquiry. Typing into a labelled Compose field must land the text, and the looper must settle despite popups. Existing view-based jobs should pass unchanged.